The sponsor splash screen keeps a reference to itself typed as a plain Context and then casts it back to Activity each time it needs to close itself after starting the next screen. The casts clutter three separate callbacks and hide the fact that this object is always an activity. Please clean this up so the splash screen closes itself directly, with no casting and no change in behaviour.

In SponsorScreenActivity's setup, `activity` is captured as a final Context pointing at `this`. Inside the delayed Handler callback and both branches of the second callback, the code builds an Intent with `activity`, calls startActivity, and then does `((Activity) activity).finish()`. The cast always succeeds because the class extends Activity, but the declared type says the opposite and the cast recurs three times. That mismatch is the only reason the Context import is there.

The fix I prefer is to declare the local as Activity. An Activity is still a Context, so `new Intent(activity, Tab_Options.class)` keeps compiling unchanged, and each finish call becomes a plain `activity.finish()`. I could instead call `SponsorScreenActivity.this.finish()` in the callbacks, as the ProgressDialog constructor already does, but keeping the existing local keeps the edit small and consistent with how the Intents are built. With Context no longer used, its import goes away. Behaviour is identical: the splash still starts the next screen and then finishes, so back does not return to it. A quick check that all three paths still close the splash is enough.